The dialog binding classes, UnlockDialogBinding among them, expose their three-argument inflate entry point as inflateAndAttach. Standard view binding classes call it inflate, so code written against the usual API does not compile against these classes. Callers should be able to use the conventional name.

Right now UnlockDialogBinding has a one-argument inflate(LayoutInflater) that forwards to inflateAndAttach(inflater, null, false). inflateAndAttach inflates R.layout.dialog_unlock with the given parent but never attaches through the inflater. The later addView only attaches when attachToParent is true, and in that case parent must not be null. The only problem is the name. Generated view bindings normally overload inflate with both the one-argument and the three-argument form. A nonstandard name forces call sites to differ from the usual pattern. I'll rename the method to an inflate overload and update the one-argument delegate. Java resolves the call by arity, so nothing becomes ambiguous and the body stays the same.

The same rename applies to the other dialog bindings: PlayerNamesDialog, EndGameDialog, Rate, Permission and Success. SuccessDialogBinding also switches from fully qualified com.lorlemex.tictactoe.R references to plain R. Any external callers of inflateAndAttach still need a search and update. A test should confirm that inflate(inflater, parent, true) attaches the root to the parent and that the one-argument form returns a detached root.